The HTTP helper that downloads a remote media file into the local cache is reached under several different names by different callers: getCacheFile, fetchFile and fetchCachedFile. The helper that builds an HTTP client is called create. One clear name for each is wanted, so callers stop guessing which entry point to use.

In BitmapHolder, two places go through HttpClientFactory.getCacheFile: the orientation lookup and the bitmap decode. The orientation lookup asks for DownloadMediaType.IMAGE and falls back to 1 if there is no file. The decode asks for IMAGE or THUMBNAIL depending on fullSize and passes a listener. The factory's own comment calls it a cache lookup. Yet it blocks the calling thread until a cache callback fires and returns the file only if it exists on disk. That makes it a download that may hit the cache. Other callers use fetchFile or fetchCachedFile for what looks like the same operation. I'm settling on downloadFile, because it says what the blocking call really does. The helper keeps its signature, so the name is the only thing that changes.

Every caller has to move together: BitmapHolder, ThumbnailDecodeThread, CloudManager, and the renamed method itself. HttpExecutor and DownloadTask switch from create to createHttpClient. The remaining files also probably need a search for the old names. The null and exists checks and the default orientation stay the same wherever they appear. Since this is purely a rename, the test that matters is that the project compiles and that image and thumbnail loads still return files exactly as before.